The notification helpers in this file are hard to read and easy to misread. Each one declares `manager` at the top of the function with no value, then assigns it dozens of lines later, far from where it is used. Four of the push builders, for clean, battery, cooler and security notifications, store their result in a variable named as if it were the boost notification, and so does the targeted builder. There is also a stray semicolon. Please tidy this so each name matches what it holds and each value is declared where it is used. Behaviour must not change.

Right now every builder in this file opens with `val manager: NotificationManager?`, a declaration with no initializer. It is assigned exactly once, near the end, from `ActivityMgr.context.getSystemService(Context.NOTIFICATION_SERVICE) as? NotificationManager`, and then `notify` is called on it. In `initSystemResidentNotification` the assignment sits inside `if (!isForeGround)`, and the function returns the built notification either way. Kotlin accepts deferred `val` initialisation, so nothing is broken. But the reader meets an unused nullable name at the top and has to hunt for the place it gets its value.

The naming is also misleading. `initCleanPushNotification`, `initBatteryPushNotification`, `initCoolerPushNotification`, `initSecurityPushNotification` and `initTargetedPushNotification` each hold their built `Notification` in `boostNotification`. That name only makes sense in `initBoostPushNotification`. The other functions were probably copied from the boost one without renaming. Someone scanning `manager?.notify(2, boostNotification)` inside the battery function could easily think the wrong notification is being posted.

My plan is to drop the top-of-function declarations and write `val manager = ...` at the point of assignment. In the resident function that means inside the `if` block, which is the only place it is used, so its scope shrinks to match. The type is still inferred as `NotificationManager?` from the `as?` cast, so `manager?.notify` keeps its null-tolerant behaviour. I rename each local to `cleanNotification`, `batteryNotification`, `coolerNotification`, `securityNotification` and `targetedNotification`, and I remove the semicolon after `setOngoing(true)`. I considered pulling the repeated manager lookup into a shared helper. I decided against it for now, because this is meant as a readability pass with no new surface. It could be a follow-up.

I need to keep the notification ids and channel exactly as they are. The resident notification uses id 1. Clean, battery, cooler and security all post with id 2, so each replaces the others. Targeted uses id 3, and they all stay on the "functionPush" channel builder. Changing any of that would alter what users see. The flags assignment after `notificationBuilder.build()` in the resident function also stays untouched. Its comment warns that the assignment replaces the flags `build()` set.

Nothing outside the file should depend on these names, since they are function locals. The public signatures stay unchanged, including `initTargetedPushNotification`'s ordering, where `notificationIcon` has a default but comes before the required `functionType`. A comment in `initSystemResidentNotification` says `ActivityMgr.context` must be set before any call, and that ordering requirement still holds.

There is little new logic for a test to pin down. Still, a useful check is that each builder posts to the `NotificationManager` with its expected id: 1 for the resident notification when `isForeGround` is false, 2 for the four function pushes and boost, and 3 for targeted. With `isForeGround` true, nothing should be posted, yet a `Notification` is still returned. I would also confirm that a null manager from the lookup silently skips posting without throwing.